On a short phone screen the message inbox and the chat history show the wrong content once you scroll. When a row scrolls back into view it can show another conversation's name, tags or last message, or an older message in the chat. A conversation partner with fewer than three tags can also break the inbox. Each inbox row should show its own partner, age, tags and last message, with tags hidden when there are fewer than three. Each chat row should show its own message and time. Tapping a row must still open that person's chat.

When MyAttentionAdapter.getView inflates a new row, it stores the row's text views and delete button in adapter fields. Only the avatar comes from the ViewCache tag. When the ListView hands back a recycled convertView, those fields still point at the views of the row inflated last. Binding a recycled row therefore writes the name, age, tags and message into a different row. The tag binding also calls getTagList().get(0), get(1) and get(2) whenever getUserId() is non-null, so a partner with two tags throws.

For the inbox, the smallest fix is to look up the text views and button in the view being bound on every call, not only on inflate. I could move them into ViewCache as a proper holder. But lookup per bind keeps ViewCache as it is and is obviously correct. Never reusing convertView would also avoid the bug, but it throws away recycling.

The tag branch becomes a size check. With at least three tags, all three are shown and set. With fewer, all three are set INVISIBLE, so the row keeps its layout. Because rows are reused, anything a bind may hide must be made visible again on the next bind. That covers the age view and the three tag views. The same reasoning applies to the gift list's sell button in GiftToSellAdapter, which a recycled "N" row leaves hidden. The chat history adapter behind lv_msg_detail_show probably has the same inflate-only pattern and needs a look.

Recycling only shows up when rows actually scroll off, so the test needs a screen with room for less than one row. I'll use a Robolectric height qualifier, h190dp for the inbox. The list must also be in touch mode, or it keeps its selected row in view. So the test base needs a helper to put screens into touch mode and another that drags a finger in small steps and pauses before lifting, so the list stops where it was dragged.

The test adds four messages for user 1 and opens the inbox. It waits until there are three conversations and exactly one child row, and checks that the first row shows 阿珍, who has two tags that get hidden. Then it scrolls down twice the row height. It asserts that the last child is the very same view object, and that it now contains 大刘, 幽默 and 明天见. Clicking that row at position 2 opens the chat. There it waits for three messages in one visible row showing 明天见 with its time. It scrolls back up and asserts that the same view now shows 你好 at 2026-12-08 08:00:00. The assertSame checks are what prove a recycled row, rather than a freshly inflated one, is being bound correctly.